The zoom view used by job 16 has no test coverage for multi-touch. Two behaviours need to hold and stay held. When a second finger lands to start a pinch, the child under the first finger must stop looking pressed, so the pinch never ends in a stray click. When one finger lifts after a pinch, the finger still down must pan smoothly from where it is, without the content jumping. Please add a Robolectric test alongside the other board job tests that pins both down. Nothing else should change.

`ZoomView` hosts a child and scales and pans it on touch. It is reached through an import from a package named `unnamed`, which is an unclear name, but that is how the project exposes it. Nothing in the board job tests covers it. My scope is only the test class, so the test has to describe the behaviour the view is meant to have. If the view falls short, the test will show that.

Building multi-pointer events by hand is tedious, so I want a small helper, `touch(action, xs...)`. It gives pointer i the id i and puts it at (x, x) on the diagonal. It returns `MotionEvent.obtain` with a fixed down and event time of 1000. Placing every pointer on the diagonal keeps the arithmetic symmetric, so one expected value covers both axes.

The first half of the test covers the press. I lay out the view at 400 by 400 with a clickable plain `View` as its child and send `ACTION_DOWN` at 100. The child should then report `isPressed()`. Next I send `ACTION_POINTER_DOWN`, with pointer index 1 shifted into the action, for fingers at 100 and 300. After that the child must not be pressed. That means the view has to cancel the child's gesture once a pinch starts, probably by intercepting and sending a cancel, rather than letting the child keep a press that could end in a click.

The second half covers the drag after the pinch, and its edge case is subtle. I call `zoomTo(2f, 200, 200)` so the scale and focus are known, instead of working them out from the pinch geometry. Then I send a move with both fingers where they already are, followed by `ACTION_POINTER_UP` with no index shifted in, which lifts pointer index 0. The finger left down is the one at 300. My helper numbers the next single-pointer move as id 0 at 300. If the view kept the lifted finger's last point, or matched pointers only by id, it would see a jump of 200 and pan by it. The finger has not actually moved, so the pan must not change. I expect the view to reset its reference point to the remaining pointer on pointer-up, but that is worth checking in its touch handling.

To read the resulting transform, I draw into an anonymous `Canvas` subclass. It overrides `scale` to record the factor, and `translate` to capture dx and dy, but only on the first translate that follows a scale above 1. That skips translates that have nothing to do with the zoom. The assertions expect -200 in both axes, within 0.01, which is the shift that centres the child's (200, 200) after the zoom. For this to work I must check that `ZoomView.draw` really applies scale before translate, since the capture depends on that order. The new imports are `assertFalse`, `Canvas`, `MotionEvent` and `ZoomView`.